The network helper in NetworkUtil misbehaves in two ways. On devices whose default locale has unusual case rules, such as Turkish, the network type name it reports can come out wrong. It also crashes with a null pointer when the Wi-Fi service is unavailable. Type names should be lowercased the same way on every device. When there is no Wi-Fi manager, the helper should handle it calmly instead of crashing.

Right now getNetworkTypeName lowercases networkInfo.getTypeName() with the plain toLowerCase(), which uses the default locale. Under Turkish, an uppercase "I" in a name like "WIFI" turns into a dotless ı, so any caller comparing against "wifi" gets a mismatch. Passing Locale.US makes the conversion the same everywhere. The "unknown" fallback for empty names does not change. Elsewhere, uppercasing in the promotion applyType lookup has the same locale problem, so it gets Locale.US too.

In the device-id helper, getSystemService(WIFI_SERVICE) can return null, and then wifiManager.getConnectionInfo() throws. The code below already checks wifiInfo for null before reading the MAC, so the simplest fix is to return null wifiInfo when the manager is missing and let that existing check handle it. I don't need a separate early return. A test should set a Turkish default locale and confirm the type name still comes out as "wifi". It should also stub a null WifiManager and confirm the call does not throw.